The Key model uses names that hide what its fields mean. The "square" flag is really the on half of a double-code power key. "touchMode" is the opera_flag change marker, where 1 marks a chosen key in selection. "touchType" is the code index, and "hidden" is the pressed state. Duplicate accessors for the same data sit beside these names. Key, and every caller, should use names that match the meaning, so that scene selection, editing and saving read correctly.

Right now SelectKey decides three things from misnamed accessors. It picks "开机" or "关机" with isSquare(). It sends a key only when getTouchMode() == 1. For type-1 keys it encodes the action as 0 or 1 from isSquare(), and it does this twice: once in the JSON string and once in the ProfilesAction it builds. Key already has isOn() and getCodeIndex(), but they read the square and touchType fields, so two names point at one value. I am renaming the fields to on, operaFlag, codeIndex and pressed, and dropping the old accessors along with the unused aliases like getKeyIndex and getPresetId. That leaves one name per concept instead of yet another alias. The database column stays is_square, and the accessor comment records that mapping.

SelectKey is one of several callers. KeyRequestCallback copies the flags across a refresh. KeyListAdapter drives the checkbox and toggle. CRemoteController reads and writes is_square and decides save versus update from the flag. Other files that call isHidden, getTouchType or the removed aliases probably need the same treatment, and the compiler will find them. Behaviour must not change: a test should check that a type-1 key marked on still gives action 0 and the "开机" description, that off gives 1 and "关机", and that only keys with opera flag 1 become actions, indexed from 1.